The version-check helpers in our compat utility have misleading names. The Oreo check returns true on API 26 itself, yet it is named as if it meant "later than" Oreo, and a comment had to be added to explain that. The Android 10 and Android 13 checks have the same problem, and the Android 13 one is named after the API level while the other is named after the version number. Callers such as the notification builder, the foreground service start and the permission requests read as if they skip the base version. Please give these checks names that say "this version or later" in one consistent style. Behaviour must stay exactly as it is.

Today CompatUtil.isLaterThanOreo returns SDK_INT >= 26, isLaterThan10 returns >= 29, and isLaterThan33 returns Build.VERSION.SDK_INT >= 33. All three are inclusive, but "LaterThan" suggests a strict comparison. The Oreo method even carries a comment admitting the mismatch. The 13 method names an API level while the 10 method names a release, so the set is also inconsistent. In this builder every touch of the NotificationChannel depends on that Oreo check: creating it in the constructor, setLights, setSoundToChannel, setVibrate, setDescription, and createNotificationChannel in build(). Someone reading "later than Oreo" could fairly worry that API 26 gets a null channel.

I'll rename the methods to isOreoOrLater, isAndroid10OrLater and isAndroid13OrLater and keep the comparisons exactly as they are. Once the name says "or later", the apologetic comment on the Oreo check can go. I considered changing the comparisons to match the old names, but that is wrong. Channels, startForegroundService and the background-location permission are all required on API 26 and 29 themselves, so a strict check would break the base versions. Keeping the old names as deprecated aliases is possible, but the project has few callers, so a clean rename is simpler.

Every call site has to move together or the build fails. That means this builder, DeviceMonitorServiceBase.doFgStart, the startForegroundService branch in ChocoChipAppWidgetProvider, and the permission logic in AmedesActivity. I'll also search the rest of the project for any other callers. A useful test would pin the boundaries: isOreoOrLater is false at 25 and true at 26, isAndroid10OrLater flips at 29, and isAndroid13OrLater flips at 33. That guards against someone later "fixing" a comparison to match a name.